The file manager screen compares Build.VERSION.SDK_INT against a bare 18 in two places. It also passes its start-directory helper an explicit (Context) cast that adds nothing. A reader has to know from memory that 18 is Jelly Bean MR2, the level where multiple selection became possible. We want these checks to read by the named version and the cast gone, so the code is easier to follow. Behaviour must not change. This is part of the same readability cleanup going on in the other browser screens.

In Screen_FileManager, two places gate the multi-select behaviour on API level 18 with a literal. The send handler falls back to returning only the first selected regular file when SDK_INT is below 18 or when EXTRA_ALLOW_MULTIPLE is absent. The selection-change code shows the send button when at most one file is selected, or when SDK_INT is at least 18 and multiple is allowed. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. The comparisons keep their exact direction, `<` in one and `>=` in the other, so the two conditions still complement each other. Having the name next to EXTRA_ALLOW_MULTIPLE makes it clear why the gate exists. A comment would only repeat that.

The start-directory line casts `this` to Context before calling y.a with a null String. The activity already is a Context. If y.a has no other overload that `this` could match, dropping the cast picks the same method. That still needs a check, because an overload taking an Activity or AppCompatActivity would change which method resolves. The String cast on null stays, since it probably disambiguates. Other screens are getting the same literal-to-constant treatment. Nothing here is a behaviour change, so a check that the file picker returns one file versus several under EXTRA_ALLOW_MULTIPLE is enough to confirm it.